The response wrapper class in the common package is called `HttpResponse2`, a name that says nothing about how it differs from Apache's `org.apache.http.HttpResponse`. Readers have to open the class to learn what it is for. It should be renamed across the app to something that describes its purpose. Every caller, callback signature and helper should follow, and behaviour should not change.

In LoginUtils, the two POST helpers execute the request with `DefaultHttpClient` and get back an `org.apache.http.HttpResponse`. Each one wraps it in `com.tormevex.etool.common.HttpResponse2` and hands that to `JsonFetcher.read` to get the JSON string. The wrapper's name doesn't explain itself. Its role appears to be holding the response contents so they can be read after the call, for example `getHeaders()` in LoginDataMan and the `JsonFetcher.toJson` calls. So I'm renaming it to `BufferedHttpResponse`. That says what it does and keeps it clearly apart from the Apache type it sits next to.

I'm doing this as a plain rename and not adding an alias or a deprecated subclass. The type runs through callback signatures: `HttpTask.Callback.onComplete`, `HttpHandleListener.onComplete`, the anonymous implementations in SpeakDataMan, AppUpdateDataMan and LoginDataMan, and the static parsers in WordQueryParser. Keeping two names would leave those overrides inconsistent. The constructor still takes the Apache response and `JsonFetcher.read` still gets the wrapper, so runtime behaviour should stay the same.

In this file I'm only changing the import and the four fully qualified uses. The local variable name `httpResponse2` is left as it is. The class file itself, HttpTask and JsonFetcher also have to change, and I still need to check them. The real test is that the build compiles, with no leftover references to the old name anywhere.